The member card screen builds its barcode list through a helper whose class and method names (i_2, g1, U0, m1) say nothing about what they do. It also loads level details through a different level helper than the member home screen uses. I want the card screen to use a readable stream library and the same shared level information cache as the home screen. That keeps level lookups consistent across member screens and makes the code maintainable.

Today applyMemberCard passes getCode_info().getCard_info() into i_2.g1, maps each entry through toBarcodeData with U0, and collects with m1. The result is wrapped in a new ArrayList. The names are unclear, but it probably amounts to "stream of, map, to list." I will write it that way with com.annimon.stream.Stream.of(...).map(MemberCardViewModel::toBarcodeData).toList() and keep the ArrayList wrapper so the list stays mutable. One linear barcode per card_info pair remains the rule. A missing code_info or card_info already falls back to empty objects in GetMemberCardBean, so the result is simply an empty list rather than a failure.

loadLevelInformation currently goes through LevelInformationHelper. The member home screen is moving to LevelInformationCache in the levelcache package. That class has the same getCacheInformation(Context, List<Integer>, boolean, callback, failureCallback) overload, so I can swap the class in place. The request tag comes from getInstance().getClass().getName(). Its value changes, but startRequest, onLevelInfoLoaded and onCacheError all receive the same captured tag, so bookkeeping stays consistent. Because true is passed for useCacheDataFirst, the new cache answers from memory when every requested id is already held; otherwise it asks the backend.

I still need to check that nothing else in the project refers to LevelInformationHelper or i_2, and that the annimon stream dependency is available to this module. Tests should cover three things. The barcode count and order must match the card_info entries, including the empty case. A level load must clear its tag on both success and failure. A second load for an already cached level must be answered from the cache.